In the skin manager's player-skin setup, the background widget's color asset sits in a local called `asset1`, a numbered name that says nothing about its role. That makes the code harder to read and maintain. It should have a name that describes what it is, and behavior should not change.

Right now the method that builds the player skin creates a Widget named backgroundWidget. It then creates a ColorAsset called asset1, sets its alpha to 1.0f and its color to "#00FF00", and passes it to setBackgroundAsset. After that it logs the widget list and hands it to setWidgets. The name asset1 is the only unclear part. It implies there are other numbered assets, and there aren't any in this block. Renaming it to backgroundAsset matches backgroundWidget and the setter it feeds. The player class is getting the same treatment, with its index1 loop counters becoming trackIndex.

This is a pure rename of a local variable. I'm not pulling the color or alpha out into constants and not restructuring the method, so the change stays easy to review. Every use of the variable sits inside this block, so nothing outside it needs to change. No new test is needed beyond whatever already checks the skin. Green at full alpha should still come through as the background.